When someone tries to change to a phone number the server refuses, for example one that is already registered, the change-phone screen shows nothing. The send-code button also stays locked for the whole countdown. The user should see the server's message and be able to resend right away.

In ChangePhoneNumActivity the send-code handler calls countdown() before sendCode(), so the button goes busy at once. In the success callback, only a response with code 0 is treated as sent: it shows "验证码已发送", sets isSendNumCode and locks both phone fields. Any other code falls through with no else branch. The countdown keeps running, the button stays disabled until mTimeCount finishes, and the user gets no message explaining why. The existing test pins exactly this: the button is disabled after a refused number and only comes back after a 60000 ms advance.

I will parse the body into a BaseVo once and add an else branch. It shows sendVo.getMsg() as a toast, then calls mTimeCount.cancel() and mTimeCount.onFinish(). The failure callback probably restores the button the same way, which should be checked. The comment above countdown() needs updating so it also covers refusals.

The test should then assert three things after a refused number: the toast text is the server's "该手机号已注册", the number field stays enabled, and the send button is enabled immediately with no countdown advance. It should also still check that confirm reports "请先获取验证码".